When the alert-dates screen loads a campground's releases, the date range it offers is not clearly tied to the releases and rates. The calendar should open from today to the farthest date that the current or next release, or any rate season, reaches. When nothing lies ahead, the screen should show the "check back later" note instead.

Right now the releases flow in `JalmeRelDatesViewModel` goes through the generic `SwitchingCollector`, with a numeric case of 5 and the shared refs. Which branch that selects is unclear, and I cannot easily confirm what the calendar ends up showing. I want a collector dedicated to this flow. It stores the response in `releasesRef`. It then takes the latest of `currentRelease.end`, `nextRelease.end` and every `seasonEnd` in the rates held by `ratesRef`. If that date is after `today`, it calls `updateCalendar(today, farthest)`. Otherwise it hides the calendar and sets `showPleaseNoteCheckBack`.

The edge cases are a null response, missing release ends, empty rates, and a farthest date that is not strictly after today. The collector reads `ratesRef` at the moment it emits, so the rates probably have to be collected before the releases; I still need to check that ordering. The `app.cart.ResultCollector` import also goes, since the rates collector now lives alongside. Tests should cover the strict "after today" boundary and the all-null case.